The restaurant list does not sort properly while some opening statuses are still unknown. A restaurant without a status is treated as equal to every other one, so it stays wherever it happened to be instead of being ranked as not open. Also, clearing the restaurants drops the stored selection but keeps the cached selected restaurant, so a stale selection from the old list can still be returned.

In the comparator in ClientLocalDatabaseMng, if either status_1 or status_2 is null, it returns 0 before any rank is computed. That makes an unknown-status restaurant "equal" to both an open and a closed one while those two are not equal to each other. The ordering is therefore not transitive, and where such a restaurant ends up depends on the input order. It could probably also upset the sort's contract checks. The cleaner rule is that a missing status just means "not known to be open". So I guard each IsOpen call with a null check and let the restaurant fall through to the existing GetOrderLater branch (RESTAURANT_PREORDER) or RESTAURANT_CLOSED. This gives every restaurant a real rank and keeps the rest of the comparison as it is. I prefer this to dropping unknown restaurants or sorting them to a fixed end, because preorder restaurants should still rank as preorder.

For the test, I set only restaurant 3 as open after the favourite has been set, call sortRestaurants, and check that 3 moves up right behind the favourite, followed by 4, 1 and 2. Separately, clearRestaurants removes SELECTED_ID from the prefs but leaves mSelectedRestaurant set. Like mFavoriteRestaurant, it has to be nulled so the selection cannot point into the discarded list. I also update the doc comment to say that the selection goes away with its cached object.